UxPreferences stores and reads the start of the global timer through an opaque type, b_2, with unreadable calls such as I(), H() and l(). Anyone maintaining the SDK cannot tell what these do. The preferences class should work with a standard, readable date-time type, so the timer logic is clear and stays consistent with the rest of the codebase, which is also moving to named library APIs.

Today getStartGlobalTimer wraps a stored long in b_2. When no value is stored, the default comes from b_2.I().H(delay).l(), and putStartGlobalTimer stores value.l(). From how these are used, I read b_2 as a Joda-style date-time: I() as "now", H as "minus seconds" and l() as epoch millis. The stored form stays a long under UX_START_GLOBAL_TIMER, so only the in-memory type changes. I switch the signatures to org.joda.time.DateTime and use DateTime.now().minusSeconds(delay).millis and value.millis. I do not switch to java.time, because that would change the API type for every caller. The existing KDoc note stays true: the default block runs on every call because the argument is evaluated eagerly.

Callers of getStartGlobalTimer and putStartGlobalTimer probably pass or receive b_2 and need the same switch. I still need to check that Joda-Time is a declared dependency. A test should pin down two things: a stored millis value round-trips unchanged, and with nothing stored the result is about now minus the delay in seconds.